After a user renames a room, the room list that loads from the local cache still shows the old name until something else refreshes it. Only deleting a room updates the data that the cached list reads. Editing a room should leave the cached list up to date the same way deleting one does.

Right now requestNetCache reads the cached room list from MMKV under "user_device_room_list". The comment there says that deleteDeviceRoom is the only writer of that key in this class. editDeviceRoom also caches the list returned by editUserRoom, but it encodes it under "device_room_list", which is a different key. So after an edit the cache-first load still decodes the list saved by the last delete, or nothing at all, and the renamed room keeps its old name. The fix is to have editDeviceRoom write to "user_device_room_list", the key the reader already uses, and to update the comment in requestNetCache to say both methods write it. I am not changing the reader to look at "device_room_list", because delete already writes the key it reads. I will leave the old key alone, but other code might read "device_room_list", so I still need to search the project for it.

A test should do an edit, then call requestNetCache and check that it returns the list from the edit response. It should also check that an empty or unparsable cache still gives an empty list.